The basic tax calculator screen still calls the shared alert-dialog and string-format helpers with their old names, while other screens are moving to one common naming: action texts, action listeners and a plain cancelable flag. The calculator should follow the same convention so the project builds against the shared helpers and the reset dialog and April-first date work exactly as before. Code outside the fragment also needs to reach the calculator's view model.

Right now the fragment builds the April-first date with DynamicStringAccess.getString(R.string.april_first, resources, currentYear), then reformats and parses it. onResetClicked calls showAlertDialog with negativeBtnClick, positiveBtnClick, isCancelable, negativeText and positiveText. Other screens pass the same ideas under other names: btnNegativeText and negCallback in the estimator landing screen, cancellable and showCrossButton in the OTP screen. As the dialog helper settles on negativeAction, positiveAction, negationActionListener, positiveActionListener and cancelable, and the format call becomes formatString, these calls need the new names. Every argument is passed by name, so order does not matter. Only the names change, and the behaviour should stay the same: "no" does nothing, "yes" runs the existing reset block, and the dialog cannot be cancelled.

I also drop private from viewModel. AdvanceCalculateFragment's CalculatorViewModel gets the same treatment, so probably some shared observer or callback outside the fragment reads it. It is still lateinit, so any outside reader must wait until the fragment has set it up, or it throws. I still need to check which code reads it, and whether any other caller of getString or the old dialog parameters is left. A test should check that the reset dialog shows "yes" and "no" and cannot be cancelled, that "yes" resets the year spinner and fields, and that the April-first date for the current year still parses as yyyy-MM-dd.